The comment above the `signature` HTML fragment wraps at an awkward point, so the first line runs long and the break falls mid-phrase. Rewrap it so it reads cleanly and fits the surrounding width. The wording stays the same and no behaviour changes.

The two-line comment above the `signature` assignment explains that the fragment carries its own body tag and sits inside the body opened by `htmlHead`. It also says the text colour and float layout come from the fragment and not from the stylesheet. That is accurate. Only the line break is poor: the first line ends on "The text" and runs longer than it needs to. I'll move "text" to the start of the second line so each line holds a sensible chunk and the first stays within the width the nearby code uses.

I'm keeping every word the same and leaving the string literal untouched. A reflow of whitespace inside a comment is all this calls for. Nothing compiles differently, so there's nothing for a test to pin down and no other code has to change with it.